The asset list screen calls its list adapter through unclear single-letter methods (`a`, `c`) instead of the list library's named API for registering the row-child tap handler, reading the item at a position, and replacing the data. It should use the library's real methods, so the screen builds and reads plainly like the rest of the app.

Right now `onCreate`-time setup registers a `BaseQuickAdapter.a` callback through `mAdapter.a(...)`, fetches the row with `adapter.c(position)`, and `onAssetListInfo` pushes rows with `mAdapter.a(assetListBeans)`. The same overloaded `a` means both "set listener" and "set data", which is hard to follow and does not match the named library API that other screens call. I'll switch to `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener`, `getItem(position)`, and `setNewData(...)`. I'll keep the null check on the fetched item, and keep `setHidePercent` running before the data is set.

The override inside the listener is still named `a`. Whether that matches the method declared by `OnItemChildClickListener` still needs a look. The asset fragment has the same listener and data pattern and needs the same renames. Other adapter users, such as the financial list's load-more and click callbacks, are probably affected by the same API move too. A test should check that tapping a row's child view opens the repayment guide for that row's money type, that a null item does nothing, and that `onAssetListInfo` replaces the list rather than appending to it.